This screen's composable code calls several shared helpers whose names say nothing: a holder named `d_2` with a method `d`, an `e_2` whose `a` is both a shape value and a function taking a size, and an `I_2` whose members are `d` and `a_3`. Anyone reading or changing the screen has to open each helper to learn what a call does, and the same name meaning two things invites mistakes. These helpers should carry descriptive names at every call site across the app. What each call does and the arguments it receives must stay exactly the same.

Right now the screen lambda goes through three opaque helpers. `o0.d_2.d(key, block, composer)` wraps each menu entry's text and leading content, and the third app-bar button's icon. It just calls `ComposableLambdaKt.rememberComposableLambda` with tracking on and a fixed flag value. `K.e_2.a` appears in two forms. As a function, `a(spacing)`, it gives the rounded clip for the 80 by 120 poster. As a bare value, `a`, it gives the circular clip for the 48-unit overlay. `z0.I_2.d(argb)` packs an ARGB literal such as 4282137660L into a colour value, and `z0.I_2.a_3` is the rectangle shape passed to `background` for the frame and the info strip.

Nothing here is broken at runtime. The problem is that the names hide what the calls do. The worst case is `e_2.a`, because one identifier stands for both a circle shape and a rounded-corner builder, and only the presence of an argument tells them apart. Someone editing the poster or overlay code can easily reach for the wrong one.

I want to rename the helpers at their definitions and update every caller, rather than add comments beside each call. Comments would have to be repeated at dozens of sites and would drift. I also won't keep the old names as aliases next to the new ones, because two names for one thing is the confusion I'm trying to remove. For `I_2` the new names follow what each member returns: `GraphicsCalls` with `newPaint`, `packedColor`, `rectangle` and `toComposeRect`. For `d_2` they follow the runtime function it forwards to: `ComposableLambdas.rememberComposableLambda`. For `e_2`, splitting the overloaded `a` into `ShapeValues.roundedCorners` and `ShapeValues.circle` ends the ambiguity.

The edge I have to watch is that the whole change is names only. The integer keys passed to the remember helper (-1053351327, -1127623196, -279507495 here) must stay byte-for-byte the same, because they identify the remembered lambdas across recompositions. The `$changed` and default masks such as 3078 and 500, or 1572912 and 60, must also stay as they are. The arguments to `roundedCorners` must be the same ones `e_2.a` received, `spacing` here and `16` elsewhere. The circle must stay a value, not become a call.

Other files depend on these helpers. The `d_2` Java class becomes `ComposableLambdas` with its method renamed. The `I_2` object in the graphics helpers file becomes `GraphicsCalls`. `LambdaWrapper` uses the remember helper, the circle shape, the rectangle and the rect conversion. `ItemsScreenLambda` uses the remember helper and `roundedCorners(16)`. `MultiCaseLambda` creates a paint with `newPaint`, and while there I'm also renaming its `M0_2` dependency to `DragScroller`. The file that defines `K.e_2` probably needs its own rename, which I still need to check, along with any other callers the compiler points out.

The build itself checks most of this: any leftover reference to `d_2`, `e_2`, `I_2.d` or `a_3` fails to compile. Beyond that, a test should confirm that the details menu still renders one entry per option in array order, with none for an empty array. It should also confirm that the poster and overlay clip shapes and the frame colours are unchanged, and that the remembered lambda keys keep their values, so that recomposition treats them as the same lambdas it had before.